The search screen for a seller's published supply ignores whatever the user types in the search bar. Both the first load and paginated "load more" requests return the seller's full unfiltered list. Results should be filtered by the entered keyword so search actually works.

Both calls to getSellerPublishSupply, the one that loads a page and the one in the load-more branch that increments page, pass an empty string in the keyword position. So the request carries company, user, the "on" status and the page number, but never the search text. The search bar exists, yet the backend can't filter anything. I'll read the text from searchBarlayout.getEditor() at call time, trim it, and pass it in place of "" in both calls. The two calls must agree, or page 2 would mix unfiltered rows into a filtered list.

An empty or whitespace-only field trims to "", which keeps the current unfiltered behaviour. Reading the editor live means that if the user edits the text between pages, later pages use the new term. I should check that a new search resets page, since that probably happens elsewhere. A test should check that the trimmed editor text reaches the request for both the first page and later pages.